Several of the app's classes look up view ids such as the workout action items, the training filter options, the sync menu item and various fragment and player containers. They reach these ids through the shared ViewIds holder, but that holder has no entries for them. These classes therefore cannot resolve the ids and the app cannot be built or run as intended. The ViewIds holder should expose every view id these classes need, each one taken from the app's generated resource ids, so that the screens find the views they inflate.

The ViewIds holder today is a final class of public static final int fields. Each field points straight at an entry in pl.lanvovio.dietandtraining.R.id. It ends with ids like sideFrame, statusText and title. Other classes in the app, probably the workout, filter, player and plan screens, refer to ids the holder does not have yet: actionEditWorkout, actionSave, the filter_count, filter_difficulty and filter_duration families, the various container ids, syncMenuItem, h1 and home_program_training_filters_apply. Those references cannot resolve until the holder declares them.

The simplest fix matches the existing pattern. Each new constant is assigned from R.id, not from a literal number. That keeps the values correct whenever resources are regenerated. I could have callers use R.id directly, but the code already routes through this holder. Staying consistent avoids editing every call site. A comment above the new block says why the fields exist.

The same need shows up in the other holder classes. Another ViewIds class gets fragmentContainer. ColorIds and ColorIds2 get color ids, and StringIds gets string ids, all drawn from R the same way. Each name has to be unique within its own class. Having both fragmentContainer and fragment_container in this class is fine, because they point at different R.id entries. I still need to confirm that each of these names really exists as a resource in the layouts and menus. If one is missing, R will not have it and the build fails. I should also check that none of the new names clashes with a field declared earlier in the file, in the part I haven't gone through yet.

For testing, the main check is that the project compiles with every caller resolving its id. A small test could confirm that each new ViewIds field equals its R.id counterpart. An instrumented smoke test should open the workout details, the training filters and the player screens. It would confirm that findViewById and the fragment transactions using these container ids succeed.